The Java wrapper classes for our managed Android types, such as SignatureFragment, declare their private native n_ methods with placeholder parameter names p0, p1 and p2. The public overrides that call them use meaningful names like inflater, group, bundle, menu and item. The native declarations should use those same names, so the wrappers read consistently and are easier to follow when debugging or reading stack-related output.

Today each override in SignatureFragment calls a private native counterpart. For example, onCreateView passes inflater, group and bundle to n_onCreateView. The native declaration itself names the parameters p0, p1 and p2, so anyone reading the wrapper has to match positions by hand. The same pattern shows up in n_onSaveInstanceState, n_onCreateOptionsMenu and n_onOptionsItemSelected. It also appears in the other wrappers: SignActivity and ScanBarcodeActivity (n_onCreate), the SafeToastContext application context wrapper (n_getSystemService), and its window manager wrapper (n_addView, n_removeView, n_updateViewLayout, n_removeViewImmediate).

The fix is to give each native declaration the same parameter names its calling override already uses. Java parameter names are not part of the method signature or the JNI descriptor, so native method binding, types and order all stay the same. This is a readability change only. I need to update every wrapper together so they stay consistent. Probably the naming comes from the tooling that emits these wrappers, and that tooling still needs a look so future regeneration keeps the new names. A test only has to confirm that the classes still compile and that the native callbacks still bind and are invoked as before.